When a script runs the sprite offset op (SlotMode.setPosition) on a child component, the child is moved away from where the frame's layout walk put it. A centred child inside a scrolling parent ends up measured against the parent's visible width instead of its scroll width. Setting sprite offsets should only change what the animated sprite draws and leave the component's place alone.

Today Dispatcher2.applyPosition, which SlotMode's path calls after the offsets change, works out a parent width and height through parentWidth/parentHeight. These take the parent's plain width and height, or global values when there is no parent. It passes them to ScriptOps9.updateWidgetBounds and only then calls markDirty. The values that setPosition writes, positionX and its partner, are probably read only by WidgetRenderer's sprite draw, so recomputing bounds is not needed. It also does harm: the frame's walk places a child against the parent's scroll width, and this relayout uses the parent's plain width, so a centred child shifts. I could try to pass the scroll width through instead, but since nothing about size or position changes, the simpler and correct fix is for applyPosition to only mark the component dirty. The parentWidth, parentHeight and parentOf helpers then have no callers and can go. I still need to check that nothing else uses them.

The test builds a parent of width 100 and scroll width 300, plus a centred child of width 50 at x 125, which is (300 − 50) / 2. It pushes 3 and 4 onto the int stack and calls setPosition. It asserts that positionX is 3 and that x stays at 125.